The order detail screen, like several other screens, calls helpers from the time-selector and auto-layout libraries through classes and methods with unclear one-letter names, such as `c.a` and `c.b.a`. No reader can tell what these calls do, and they probably do not match the API the libraries publish. The calls should go through the libraries' readable public utilities, and screen behaviour must stay exactly as it is.

In this activity, `c.a(...)` decides whether the shipping code, the express company name and an item's spec value count as missing. The way it is used shows it is a string emptiness check. I plan to replace it with the time-selector library's `TextUtil.isEmpty`. I still need to confirm that it treats both null and "" as empty and that it handles whitespace the same way, because the branches depend on it. With an empty shipping code the "物流公司:" label must still appear, and otherwise "物流单号:" plus the code. A spec value that is empty, or literally the text "null", must still write no colour line. The adapter's `com.zhy.autolayout.c.b.a(convertView)` becomes `AutoUtils.auto(convertView)`, and the one-letter import goes away.

I want a strict one-to-one mapping per method, not one blanket replacement. `b.a` maps to `auto` and `b.e` maps to `autoSize`, so I keep them apart even where mixing them up would compile. The same substitution is needed in the other screens that use these helpers: the order list fragment, the violation screens, the repayment-plan day picker and the area selector. Glide's `.j(...)` is used as the error placeholder on the violation image, so it becomes `.error(...)`. I also need to search the project for any remaining short-name imports. Tests should pin down the empty, null and "null" spec cases and the shipping-label text for empty and non-empty values.